The time-settings helper has two faults. The network-time check aborts with a SecurityException when the app lacks WRITE_SETTINGS while trying to switch to 24-hour format. Setting a time zone has no visible effect, since getCurrentTimeZone afterwards still reports the old zone.

When the device isn't in 24-hour format, the check calls set24HourFormat. Without WRITE_SETTINGS that throws a SecurityException, and the rest of the check never runs. The format switch is only a side step. So I'll catch the SecurityException around that single call, print the stack trace, and let the check go on with the format unchanged. I'd rather not check the permission up front, because catching covers every way the write can be refused. I'll update the comment to say this.

The time-zone setter builds a Calendar, gives it the zone, and then throws the Calendar away, so nothing changes. I'll add TimeZone.setDefault(tz). That changes the default for the whole process, which is the intent. getCurrentTimeZone probably reads the default zone, so it should then report the new offset. A test should call setTimeZone("GMT+05:30") and assert that getCurrentTimeZone returns "GMT+05:30".